In the special schedule repository, the two request builders for saving a day's special schedule and for resetting a day to its normal schedule keep their form parameters in a local called `beanToMap`. That name describes the helper that produced the map, not what the map is, and it reads awkwardly next to the comments that explain the request layout. I want the local renamed so it says what it holds: the request's parameters. Behaviour must not change. The same keys and values go to the same API calls.

Both `createCall` implementations in this repository build a mutable map from `BeanUtil.beanToMap(BaseRequestBean())` and add `orderDate`. The save path also adds indexed keys for each entry in `changeData`: `list[$index].enable`, `list[$index].num` and `list[$index].scheduleType`, each converted with `toString()`. The finished map goes to `ApiManager.scheduleApiApi.postSaveSpecialSchedule` or `postResetNormalSchedule`. The trouble is only the local's name. `beanToMap` echoes the utility call, so a reader has to work out that it is the outgoing form body.

I'm renaming the local to `requestParams` in both methods and changing nothing else. I thought about factoring the shared "base fields plus orderDate" setup into one helper, since both calls repeat it. But that is a structural change beyond what's asked, and with only two two-line sites the duplication is cheap. Keeping the work to a rename keeps the review trivial. Because the local is method-scoped, every reference sits inside its own `createCall`: the declaration, the `orderDate` assignment, the loop writes in the save path, and the argument to the API call. All of them have to change together or the code won't compile. Nothing outside these methods can refer to it.

No edge cases shift. An empty `changeData` still skips the loop and sends only the base fields plus `orderDate`, as the existing comment says. If there is a test, it should check that the save request carries the base fields, `orderDate` and the correctly indexed list keys for each entry. It should also check that the reset request carries only the base fields and `orderDate`. Those expectations hold before and after the rename.